The dialog body text takes its colour from the old AppColors.currentColors character colour, while the other cards have moved to the palette's muted colour under AppTheme. The dialog also still reads title and text from DialogState, which now calls those fields titulo and texto. It should use the same muted secondary-text colour as the rest of the app, so it looks consistent and builds against the current state and theme.

MapCardLambda picks its piece by $id. Id 0 is a button running DismissAction. Id 1 is $dialog.title in the theme's body style. Any other id is $dialog.text in the label style, coloured with AppColors.currentColors(p).characterColor. The wider rename is turning colour lookups into AppTheme.currentColors(...).muted. It also collapses older names like mutedText, textMuted and the single-letter b into one muted field, so the dialog has to follow. DialogState's fields are probably now titulo and texto, because the dialog has to read them under those names. I keep the existing structure: styles are still consumed from ThemeLocals.styles on every pass, the argument lists stay the same, and the skip when the low two flag bits equal 2 stays. The only code changes are the field reads and the colour source.

The colour moves from the "character" colour to the muted one, so the body text becomes visibly softer. I say this in the header comment and the inline comment, so nobody mistakes it for a pure rename. The title still passes no colour and keeps its default. A test should check that the default branch renders with the palette's muted colour and the label style. It should also check that ids 0 and 1 behave as before, and that nothing is emitted when the composer is skipping with those flag bits.